The spell-effect code still stores the tasks it gets from the pooled factories (black hole, soul attack, miss, fly tween, timed damage, seeker flash and the burst) under the old state-component type. The task framework and the factories now work with the common task base class, so these declarations no longer match what the factories hand back. The spell code needs to hold these tasks under the shared task base type and hand them to the stack and spawn helpers as before. Every spell should keep behaving exactly as it does now.

In this spell-effects class, every place that builds a behaviour calls a PooledObjects factory and stores the result in a local typed as StateComponent. There are eight such places: createBlackHole, createAttackTask, createMissTask, createFlyTween, createTimedDamage, createSeekerTask (twice) and createBurstTask. Each result then goes either to UiUtils.spawn, with the new entity added to a group such as "gp_spell" or "gp_miss", or to a StateStack through pushState, with the stack attached to an effect entity. The only reason the class imports app.task.StateComponent is these locals.

The task side of the project now centres on app.task.BaseTask. The new task classes extend it and take a typeId from IdGenerator: BurstInfo, and the Popup inside Actions2. The Actions2 factories return BaseTask too. So the PooledObjects factories probably return BaseTask now, and a StateComponent local no longer fits them. The fix here is to declare these locals as BaseTask and import BaseTask in place of StateComponent.

The code suggests two other ways out. I could cast each factory result back to StateComponent. That keeps the old type alive in this file, and the cast fails or stops compiling if BaseTask is not a StateComponent. I could also keep some bridge type only for this caller, but that just delays the switch. Changing the declared type is the smallest edit that matches what the factories hand back, and it leaves the arguments to each factory call as they are: durations, radii, damage values, the pow2Out interpolation, and the loop flags.

Before settling this, I still need to check that UiUtils.spawn and StateStack.pushState accept a BaseTask. If either still takes StateComponent, this file won't compile. That helper has to be updated with it, or at least checked. I also need to confirm that nothing else in this class still names StateComponent once the import goes. Other spell and skill classes that store factory results the same way probably need the same treatment, and I will search the project for the remaining StateComponent uses.

I see no edge cases in the logic, because the values passed in are unchanged. Two spots are easy to get wrong during the edit. The two seeker branches differ only in speed and loop: 1.5f with looping on, and 0.5f with looping off. The burst count is still rolled with MathHelper.randomInt between skill.parami1 and skill.parami2. Neither should change. The fly-tween call spans two lines, so I need to retype it without touching its argument list.

A test should first check that the class compiles against the current factory signatures. It should then check that behaviour is unchanged. Casting the black hole, timed damage and burst spells should each add one entity to "gp_spell" whose task is the pooled type. The miss spell should add its entity to "gp_miss". The soul and seeker effects should end up with a StateStack whose top state is the task the factory returned. For the seeker, the loop flag should be true in the 1.5f branch and false in the 0.5f branch. If the pooled tasks are recycled, a quick check that a released task can be obtained and pushed again under the new type would catch any mismatch between the pool and the stack.